The monthly consumption adapter calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the top of `setListAndAddSections`, `getItemViewType` and `getView`. These calls have no visible purpose, tie the adapter to an unclear `com.pnf` dependency, and run on every row render and type lookup. The adapter should build its section headers and render rows exactly as it does now, without depending on that class.

Right now three methods in `MonthlyConsumptionAdapter` open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It is unclear what that helper is for: its return value is discarded, and nothing after it uses any state it might set. `setListAndAddSections` goes on to clear and refill `sectionHeader` inside a `synchronized (this)` block. `getItemViewType` returns `TYPE_SEPARATOR` or `TYPE_ITEM` depending on whether `sectionHeader` contains the position. `getView` branches on that type. Because `getView` calls `getItemViewType`, every render hits the helper twice.

I'll delete the three call sites and the `com.pnf.dex2jar0` import. I don't want to wrap the helper behind a local no-op, because that keeps a meaningless hook alive. The synchronized block, header bookkeeping and view-holder recycling stay exactly as they are. The class may also be referenced from other sources, so I still need to search the project for `dex2jar0` and its package, and only drop the dependency once nothing uses it. Nothing here can be unit-tested for behaviour of the helper itself. A test should check that separator and item view types still follow the list from `setListAndAddSections`, and that passing null clears all headers.